The splash screen saves the wrong value as GameActivityName in GCConfigManager. It stores the name of the achiever service's own class, not the game activity the app is about to launch. Anything that relies on that config value sees a misleading name. It should record the simple name of the activity that is actually launched.

In openGameActivity, SplashActivity gets an IGCenterGameActivityClassAchiever from ServiceLocator. It stores gameActivityAchiever.getClass().getSimpleName() into GCConfigManager.getInstance().GameActivityName. It then builds the Intent from gameActivityAchiever.currentClass(). The comment even admits the recorded name belongs to the achiever, not the returned activity. So the config holds the implementation class of the service, while the app starts whatever currentClass() returns. The fix is to take getSimpleName() from currentClass() instead, so the stored name and the launch target come from the same source.

I'm calling currentClass() twice, once for the name and once for the Intent. If an implementation can return different classes between calls, or can return null, that matters. A null would now throw at the name line instead of at Intent creation. Either way it lands in the surrounding try, but I still need to check what that catch does. I'll also update the comment. A test should check that GameActivityName equals the simple name of the class currentClass() returns, and that the Intent targets the same class.